Several parameters and locals in the object dialog have names that say nothing about their purpose: `tting` and `shap` on the native body-insertion method and its static wrapper, `dix` for mode 14's extra row, and `leng` for the grid index of a row's first cell. Anyone reading the row-building loop or the native call has to reverse-engineer these from context. The names should describe what the values hold, so the code is easier to follow and safer to change. Behaviour, including the native method's signature and the dialog layout, must stay exactly the same.

The dialog builds a grid of input rows, one row of three cells per point. In mode 14 it adds one more row, tracked by a short called `dix` that is 0 or 1. Inside the loop, each row computes `leng = 42 + i * 3`, which the comment above it describes as the grid index of the row's first cell. That value goes to the `PriceInputWatcher`, the `ShapeSyncWatcher` and the `SignToggleListener` for the row. The native `insertBody` and its static wrapper `insertWithBody` take a `long` named `tting` and a `short` named `shap` alongside the name and the coordinate arrays.

None of these names explains itself. `leng` looks like a length but is a starting index. `dix` is really a count of extra rows. `shap` is a truncated "shape". For `tting` I read the long as the axis ordering the native side uses, so I call it `axisOrder`, though I probably should confirm that against the native implementation before committing to the name. The only problem here is readability, and the fix is renaming. I am not changing any arithmetic, condition or call order.

The renames are `tting` to `axisOrder`, `shap` to `shape`, `dix` to `extraRow` and `leng` to `rowStart`. Renaming a parameter of a native method does not touch the JNI binding, because the binding depends on the class, method name and parameter types, not on parameter names. `insertBody` keeps the name `insertBody` and the types `(String, long, short, double[], double[])`, so the native library needs no change. The public wrapper `insertWithBody` also keeps its signature, so callers are unaffected.

I also considered a more thorough cleanup, such as naming the constant 42 or turning the 0/1 short into a boolean. I am leaving those out. A boolean would change the loop bound `meri + dix` and the middle-row test `(meri + dix) / 2` into conditional expressions, and that risks altering behaviour in a change meant to be purely cosmetic. Keeping `extraRow` as a short that is added to `meri` leaves every expression identical in value.

Every use has to be renamed in step. For `extraRow` that means the loop bound and the mode-14 middle-row blanking condition. For `rowStart` it means all three listener constructors. For the native parameters it means both the declaration and the forwarding call inside `insertWithBody`. I still need to check that the new names do not shadow or collide with any field or local in the same scope. The field list near the native method has names like `navBarHeight` and `centerX`, and the rest of the class still needs a look for an existing `shape` or `rowStart`.

A test should show the layout and wiring are unchanged. In mode 14 the grid gets `meri + 1` rows, and in mode 15 it gets `meri`. The sign cell is blanked on row `(meri + 1) / 2` in mode 14 when `meri` is even, and on row `(meri - 1) / 2` in mode 15 when `meri` is odd. Each row's listeners receive `42 + i * 3`. `insertWithBody` still forwards all five arguments in order and returns the native result, where false makes the insert button show "outoff".